Several serializers assign decoded element values through explicit casts such as (Integer), (String), (List) and (Map). Reading-state code does the same on getValue() results. These casts repeat type information and make the code noisier than it needs to be. Remove them so the assignments read cleanly, keeping decoding and state-reading behaviour unchanged.

In TmdbCompanySerializer, decoding calls decodeNullableSerializableElement for id, name and logoPath. It passes the matching serializer and the previous value, and a repeated key replaces the earlier value. Each result is then cast to the field's type. The same pattern appears in the other serializers that change with this one. It also appears where state holders are read through getValue() in the player screen and startup code. The casts are probably there because the call sites were treated as returning Object. If the generic signatures already carry the element type, the casts add nothing.

I drop only the casts and leave each serializer argument, index and flag bit untouched. For example, seenFlags still gets 1, 2 and 4. Adding local helper wrappers would be extra surface for no gain. The open question is whether every call site still type-checks without its cast. That needs a look at how the decode method and the state holders are declared, especially the raw (KSerializer) arguments in the Map and List cases. A round-trip decode test should pin down that the fields, including null ones and repeated keys, come out the same.